The area card holder still wires its own Buy or Apply and Regulations buttons. Each one records the area card on the screen stack and opens the licensing sheet or the associated regulations sheet. These two actions should no longer be driven from the card holder. The card's other buttons should keep working, and tests should stop expecting the card to open those sheets.

During setup, the fragment finds btnLicenseBuyApply and btnAssociatedRegulations on areaCardHolderView through findViewById. For each, it sets a listener that calls Util.pushScreen with AREA_CARD_BOTTOMSHEET. It then calls Util.showBottomSheet for LICENSING_BOTTOMSHEET or ASSOCIATED_REGULATIONS_BOTTOMSHEET, with 1, 3, UNCHANGED and FALSE. These two are the only listeners looked up by id on the holder view instead of through a field like btnAssociatedMapLayers or btnLicenseVerification. I plan to delete both blocks outright rather than guard them with a null check. If the ids disappear from the holder layout, or come to live inside per-season views, a guarded lookup would just leave dead wiring behind. Whether the layout still declares these ids, and whether anything else is supposed to open these sheets, still needs a look.

The listeners for btnAssociatedMapLayers and btnLicenseVerification, along with the empty-URL "coming soon" handling, stay as they are. In MainActivityTest, the steps that click btnLicenseBuyApply and btnAssociatedRegulations and wait for the licensing and regulations sheets to leave STATE_HIDDEN have to go. The share check and the add-note check that passes uid COH54__1 should still pass.